The small viewer launcher shows geometries in a frame whose menu bar holds only the method menu of the first geometry. There is no way to reach the energy minimizer from it. A user who wants to minimize a surface's energy, for example flattening a raised mesh by Dirichlet or area energy, cannot do so without writing code. The launcher should offer an energy minimizer for the first geometry, with its panel visible and its method menu in the menu bar.

Today main loads the geometries, or builds a platonic solid when none are named. It builds the element set menu of the first geometry, hooks its items through listenToItems, puts it in a MenuBar, then packs and shows the frame. Nothing ties in the jvx.numeric minimizer, even though its info panel and its menu exist and the tests drive them through their buttons and choice. The need is simply to wire them into the launcher. I'll create a PnEnergyMinimizer named "Minimizer" and call setSurface(first, first), so the first geometry is both the domain and the surface being moved. A separate domain copy would need a second geometry the user never sees.

The minimizer's info panel goes into m_projectPanel at "Center", below the projects' panels. I call update on the minimizer so the panel reflects its state. A PnEnergyMinimizer_Menu is initialised with the minimizer, passed through listenToItems like the geometry menu, and added to the bar before setMenuBar and pack, so the frame sizes with the new panel. I should check that adding at "Center" doesn't displace something already placed there in m_projectPanel's layout. The class comment must mention the minimizer. A test should confirm the frame's menu bar holds both menus and that the panel is present.